The upload-queue start test, and similar recording tests, pass as soon as a card's title appears anywhere on the home page. An unfinished upload task's row shows the same text, so the test can pass before the card's own row exists. The check should succeed only once the upload that made the card has finished and the title is then shown.

Right now runUntil in UploadQueueStartTest loops until its condition holds or time runs out, and returns nothing. The test then runs the text query a second time to assert. That query matches any node whose text contains the title. Probably the pending upload row renders the same title, so the assertion proves nothing about the card's own row. The re-query also checks a different moment than the one the loop saw.

I'll have runUntil return true as soon as done() holds and false when the time runs out. The assertion then uses that result. The condition also requires uploadFinished(card), a shared helper that looks in the upload queue manager's queue for a CreateCardQueue with this card's id and status COMPLETED. Once that is true, the title can only come from the card row. Probably I'd rather not tell the rows apart by semantics, since that needs test tags the UI may lack. RecordSheetPhotoTest, RecordingRecoveryStartTest and ScribeSyncTest get the same condition.